The movie detail screen and its list adapter are full of explicit casts on values read from lists that already declare their element types: ProgramDetail items from the program detail lists, and MovieCommentEntity items from the comment list. These casts do nothing, add noise in every loop that builds the header and comment rows, and trigger redundant-cast warnings that hide warnings that matter. Please clean them up across the activity and the adapter so the code reads plainly and the warnings go away. Nothing about how the screen builds or shows its rows should change.

Several places in the activity read items out of lists and cast them. programDetailTempArrayList is copied into programDetailArrayList as header rows. The same temp list is scanned to drop entries whose getItemType() is 12. movieCommentEntityArrayList is turned into ProgramDetail rows: ads get isAd set and become type 30 rows that carry their own view, and real comments become type 16 rows that carry the comment. Every one of these reads does `(ProgramDetail) list.get(i)` or `(MovieCommentEntity) list.get(i)`. The adapter does the same when it reads the ad item for a row from programDetailArrayList at the row's position.

These casts are only needed if the lists are raw. As far as I can tell they are declared with their element types. I'll confirm that for each field and local, because dropping a cast on a raw list makes the assignment fail to compile, not just warn. Once that's confirmed, each cast only repeats what the generic type already says. The IDE marks every one as redundant, and that clutter is what I want gone.

The fix is to delete the cast and keep everything else in each statement. I thought about going further while I'm in these loops. The header copies could become a single addAll, and the index loops could become enhanced for loops. I'm not doing either. The loop that filters out type 12 entries calls remove(i) on the list it is walking, so an enhanced for loop there would change behavior and would probably throw ConcurrentModificationException. Rewriting the copy loops alone would mix two kinds of edits in one cleanup. Keeping this to cast removal means a reviewer can check every touched line at a glance.

Runtime behavior should not move. With generics the compiler still inserts the checkcast when it assigns the result of get() to a ProgramDetail or MovieCommentEntity variable. So if a list ever held the wrong type through an unchecked path, it would fail the same way it does now. The adapter comments stress that the element at an ad position must be a ProgramDetail with its ad fields set. That contract is unchanged: the isAd and adView instanceof checks for ApiTemplateView and NativeExpressADView, and the IdolGlobalConfig.THIRD_AD_OPEN gate, all stay as they are. Casts that are not redundant stay in place, such as casting adView to ApiTemplateView, and casting convertView.getTag() to the comment ad holder.

The same pattern appears in several load paths of the activity and in three row types of the adapter. I want to sweep all of them together, so that no stray redundant cast is left behind to keep the warning alive. Other files in the project probably have the same habit. I'll handle whatever belongs to this screen and leave unrelated screens alone.

For verification, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these two classes. A behavioral test should confirm that the rows still come out the same for a fixed input. The header items from the temp list should appear first, in order. Each ad comment should become a type 30 row with isAd set, and each real comment should become a type 16 row holding that comment. The adapter should still place template and SDK ads in their containers only when the item's adView is of the matching kind.